The expert write-register request puts the target device as a single string in the request body. The request body should carry the devices as a list so that the server accepts it. Expert read has the same problem and needs the same fix.

Right now onExpertWrite takes devices as a String and passes it straight into NewMySiteInfoExpertWriteRagisterReadBean. The bean then serializes it as one scalar value. The request is probably expected to carry a list of device identifiers, so the body arrives in the wrong shape. The bean's devices field probably needs to become a list type. I still need to check the bean and the read bean to be sure.

I could change the presenter's signature to take a list. That would force every caller, and the view that collects a single device, to change. Instead I keep the String parameter and wrap it with arrayListOf(devices) at the point where the bean is built. The public entry point stays the same. The read presenter gets the same one-value wrap. This means an empty string is sent as a list holding one empty element, not as an empty list. A test should check that the serialized body has devices as an array holding exactly the passed value, for both read and write.